WidgetScreenDao is written against types and methods whose names say nothing: r_2, j_2, x_2, k_2, u_2, and calls like e(), i(), E(), c0(), H() and h(). Nobody can tell what it does without tracing each one. The raw List signatures also make callers cast. The other DAOs in the project use the named Room API. I want this DAO to read the same way, with typed lists and method names that show the transaction and binding steps. Its SQL, column order and results must stay exactly as they are, because widgets depend on this table.

Today the DAO wraps a database handle typed as r_2 and builds an insertion adapter from j_2 and a shared delete statement from x_2. Every operation goes through single-letter methods. A write calls database.d(), then e(), runs the statement, calls E(), and calls i() in a finally block. Queries are acquired with u_2.c(...) and released with h(). Column indexes come from a_2.e(cursor, name). The class comment describes this pattern in those same opaque terms. It is unclear what each letter means until you compare it with the call pattern. The public methods also return and accept raw List, so deleteByIds has to cast its argument inside the loop.

The need is readability and consistency. The Room DAOs for names, Leitner boxes and streaks are written with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The call shapes here map one to one onto those: d to assertNotSuspendingTransaction, e to beginTransaction, E to setTransactionSuccessful, i to endTransaction, b and h to acquire and release, c0 to bindLong, B0 to bindNull, H to executeUpdateDelete, and k to insert. So I will express the same control flow with those names rather than adding a wrapper layer. The structure stays the same: nested try/finally in deleteById, with an outer finally that releases the shared statement; a fresh compiled statement per call in deleteByIds; and cursor close plus query release in finally for both reads. I will also rewrite the class comment in the new vocabulary.

Typing the adapter as EntityInsertionAdapter<WidgetScreen> changes its bind override to take a WidgetScreen directly. The current helper is also called bind with a (statement, WidgetScreen) signature. Once typed, that helper would collide with the override itself. I will rename the helper to bindScreen and have the override delegate to it. That keeps the ordered binding block in one place, together with its warning about 1-based indexes. The fourth bind reads the name column. It will call getNameId(), which I expect is how the entity exposes that value as a number, since it is bound with bindLong. I still need to check that against WidgetScreen before relying on it.

The signatures tighten to List<Integer> for deleteByIds and List<WidgetScreen> for getAll. I need to look at AbstractWidgetScreenDao and its callers: the abstract declarations must use the same generics or the overrides will not match, and any raw-typed call sites may need adjusting. Nothing about the SQL strings changes. The INSERT OR REPLACE text, its six-column order, the two DELETE statements and the two SELECTs all stay the same. The columns are still looked up by name before the cursor loop.

For edge cases, deleteByIds still binds null entries with bindNull and advances the index once per element, so placeholders and values stay aligned. getById still leaves the result null when no row matches. getAll still sizes the list from the cursor count. The insert path still replaces an existing id, because of OR REPLACE.

A test should pin these down through a real in-memory Room database. Insert a screen and read it back with getById, checking that every field, including the name value and update_time, lands in its own column. Insert twice with the same id and confirm that getAll returns a single, updated row. deleteById should return 1 for an existing id and 0 otherwise. deleteByIds with a mix of present, absent and null ids should return the number of rows actually removed. getById on a missing id should return null.